The XListView calls that turn off load-more and attach the refresh/load-more listener are single-letter methods (d(false), a(listener)), so screens like the index tab are hard to read and easy to misuse. The wanted outcome is descriptively named calls, used consistently at every XListView setup site.

The index fragment sets up its XListView with listView.d(false), then c(true) and g(), then listView.a(new TabIndexFmRefreshListener(this)). On refresh or initial load (i == 1 || i == 3) it clears the adapter, calls m(), and calls d(false) again before resetting page to 1. Only context tells me that d(false) disables load-more and that this a(...) registers the refresh/load-more listener. a(...) is also overloaded for the adapter, so a reader can't tell the listener registration from the adapter call.

I switch these two spots to setLoadMoreEnabled(false) and setXListViewListener(...), with behaviour unchanged. The same rename has to reach every caller in the project, including fields typed as me.maxwin.view.d, which become XListView.IXListViewListener. I leave c, g, m and the adapter a(...) as they are to keep this step narrow. A test should check that load-more stays disabled after a refresh resets the page and that the refresh listener still fires.